The account-accessor binder interface and its helpers use single-letter method names like `a()`, so call sites say nothing about what they do. Give them descriptive names (get the account, convert a binder to the interface) so the code reads clearly and is easier to maintain.

Right now `IAccountAccessor` declares `Account a()`, and it also has a static `a(IBinder)`. That static method looks up a local `IAccountAccessor` through `queryLocalInterface` with `DESCRIPTOR` and otherwise returns an anonymous proxy that marshals the call through `Parcel`s. Two different operations share the name `a`, which is confusing. I am renaming the account getter to `getAccount()` and the factory to `asInterface(IBinder)`, following the usual binder naming. A short class comment said that a version-1 request hands the accessor over as a binder, and I drop it.

The proxy's override has to be renamed along with the interface method. The descriptor string and the transaction logic stay as they are, so callers see no change on the wire. Other callers have to move too. `AccountAccessor.a` becomes `getAccount` and calls `accessor.getAccount()`. Wherever `IAccountAccessor.a(binder)` is used still needs a look. A compile is the main check here. A small test could confirm that `asInterface` returns the local object when `queryLocalInterface` finds one.